PreciseMath's arithmetic helpers carry numeric suffixes (subtract2, divide3, multiply2, add2) that tell callers nothing, and code across the app calls them under these names. The helpers should be used under plain names (add, subtract, multiply, divide) everywhere, including profit and gross-margin display, payment totals and refund math. Calculated values must not change. This keeps the money arithmetic readable and consistent.

In this adapter, formatProfit calls PreciseMath.subtract2 on unit price and purchase price and formats the result. formatGrossProfitRate does the same subtraction and then calls divide3 with the profit times 100, the unit price and a scale of 2. Both methods return "/" unless unit price and purchase price are both non-zero. The Javadoc for formatProfit names subtract2 directly, so it has to change too or it will point at a name that no longer exists. The suffixes say nothing about behavior, so I am renaming the helpers rather than adding plain-named wrappers alongside them. Wrappers would leave two names for each operation.

This is a rename across the whole call-site set. The same switch happens in the payment summing, the mix-pay display, the refund split, the count scaling and the shopping dialogs. If any caller is missed, the build fails, which catches it. I still need to check that PreciseMath itself exposes subtract, divide, multiply and add with the same signatures. In particular, divide should still take three arguments with the scale last. The name must not land on an overload with different rounding. A test should pin the behavior: prices 12.5 and 10 should give a profit of 2.5 before formatting, the rate should be unchanged, and a zero unit price or zero purchase price should still return "/".